Robolectric tests leak app state held in static fields from one test into the next: the Repository singleton, the database helpers, the event bus, prefetched data and so on. Each test class currently resets Repository by hand and misses the rest. Every test should start as a fresh process would.

Today VideoPlayActivityTest's open() nulls Repository's static "repository" field through ReflectionHelpers before building MainActivity. MainActivityTest's setUp does the same with a hand-rolled Field. The cause is that Robolectric keeps classes loaded between tests while handing each test a new application and cache directory, so any static singleton still points at the previous test's directory. Repository is only one such static. The database helpers, MainPageDataContainer, LiveChannel, EventBus, ImageLoader and others keep state in the same way. Patching each one in each test is fragile, and any new test would have to remember to do it.

I'd rather reset this in one place. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs before every test. It records each listed class's static fields as they were first seen, then restores those values. For fields holding collections and maps it also refills them with their first contents. Once that exists, the per-test Repository resets and their imports can go. A test should check that two tests in a row each see a fresh Repository bound to their own cache directory.